The sign-statistics screen still refers to its reactive types through unclear names in the unnamed package: Wya for the held subscription handle, JBa for the background scheduler, and Tya for the main-thread scheduler. Other screens are being moved onto the real RxJava and RxAndroid types, and this activity should match them. It should use Disposable for the handle, Schedulers for background work and AndroidSchedulers for main-thread delivery. Readers should be able to tell at a glance where each request runs and what the stored field holds. The loading behaviour must not change.

Right now SignStatisticsActivity keeps a public field of type Wya named disposable. Three request paths go through RetrofitClient and SchoolApiService: the sign-log fetch, loadDepts and loadTeachers. Each calls .b(JBa.b()) and then .a(Tya.a()) before subscribing SignLogsObserver, DeptsObserver or TeachersObserver. From the shape of these calls, JBa is probably the I/O scheduler factory and Tya the Android main-thread one, and Wya is a disposable. The names say nothing about that, which is the whole problem.

I'm swapping the imports and the field type for io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. That matches what the sibling activities and fragments are getting. I'm keeping the single-letter method calls as they are, .b(Schedulers.b()) and .a(AndroidSchedulers.a()). Some sibling files already use subscribeOn and observeOn, and renaming to those here is tempting. But it would widen the change past a type cleanup, and I'd want to check that those method names really resolve on this observable type first. Other files in the same sweep keep K(...)/C(...)/a(...), so the short calls must still compile for now. I'm also leaving the unnamed observer helpers alone, since they're separate classes.

Whatever assigns or disposes the disposable field has to accept the new type. The observers that probably hand their subscription back to the activity need checking, because they may still be typed against Wya. A quick test should confirm that the three loads still run off the main thread and deliver on it, and that the sign-log progress indicator still clears.